The profile tests that add a photo (from My Profile's "add media" button and from the side menu's profile picture) don't really go through the camera. When the app opens the camera screen, they hand back a made-up result: a four-byte file in the cache directory with a "photo_path"/"file_name" extra. So the real path is never exercised: taking the picture, filtering it, sending it back. A broken hand-off would go unnoticed. These tests should take the photo through the actual camera and filter screens, the same way the camera tests and the new-post test do, so every caller covers the full flow.

Today ProfileJobsTest has a private helper, cameraAnswers. It pulls the next started-for-result intent from the activity and skips entries with no component, since those are permission requests. It asserts the target is CameraActivity. Then it writes a tiny JPEG-marker file named after its argument and calls receiveResult with RESULT_OK and an intent carrying "photo_path" and "file_name". The test then waits until the reloaded user has one more photo. This only checks that the calling activity reacts to a result shaped the way the helper thinks CameraActivity shapes it. If CameraActivity changes its extras, or the filter step changes the file, this test keeps passing.

CameraScreensTest is becoming the single place that drives the camera for a caller. Its photoTaken(Activity caller) takes the caller's next screen and asserts it is CameraActivity. It builds the camera from that very intent, taps record, and runs PhotoFilterActivity through ToneCurve, Rotate, Rotate right and Use. It feeds the filter's real result back to the camera, taps Send, then delivers the camera's actual result code and intent to the caller. WallScreensTest already relies on it for the create-post photo. So I delete cameraAnswers and call CameraScreensTest.photoTaken(activity) in both profile tests. I'm not keeping a local variant: a second hand-rolled result is exactly what drifts. The file names "my-profile.jpg" and "first.jpg" go away, because the camera now decides the file. I also remove the imports that only the helper used: assertEquals, Activity, CameraActivity, File, Files, ShadowActivity.

Edge cases. cameraAnswers skipped permission intents, but photoTaken takes the next screen through nextScreen. I should check that nextScreen also steps past permission requests, or that these tests grant the camera permissions up front the way the wall test does. ProfileJobsTest still imports Manifest, so probably it already does. photoTaken waits for the filter to finish and for the Send button to appear, so timing is handled there. The existing await on the photo count still covers the upload.

What the tests should pin down is unchanged: after the add-media click, and after the side-menu profile-image click, the user's photo count grows by exactly one. Now that count depends on a file the real camera and filter produced and returned through the real result intent.